On the itinerary screen, the back-press handler stays registered on the activity after the screen goes away, so it can keep catching back presses meant for other screens. It should stop handling back once the screen's view is gone, like other screens.

In onCreateView, ItineraryFragment adds a callback to the activity's onBackPressedDispatcher with no lifecycle owner. Nothing ever removes it, so it stays enabled after the fragment's view is torn down. It keeps consuming back presses; when isAdded is false, the press is swallowed and nothing happens. Each time the view is rebuilt, for example when returning from the back stack, another copy is probably added on top. The other fragments are moving to the same fix, so this screen should behave like them.

I'll pass viewLifecycleOwner to addCallback so the dispatcher removes the callback when the view is destroyed. I'm using the view's lifecycle rather than the fragment's so that a fragment kept on the back stack without a view doesn't hold on to the callback. viewLifecycleOwner is probably usable inside onCreateView, but I still need to confirm that. I'll keep the isAdded guard and update the comment. A test should check that back presses after leaving the screen are not handled by this callback, and that after returning to the screen exactly one navigateUp happens per press.